This Kotlin helper file in app.aitasks depends on internal classes of the AppLovin and Mintegral SDKs that have unclear names (g_2, y_2, q, com.mbridge.msdk.c.d and similar). Those classes are not a stable API and can break the build whenever an SDK changes. The file should compile against public SDK types only, such as MaxAdFormat, while the remaining helpers keep working as they do today.

Three helpers are the only things tying this file to SDK internals. resolveAdapter calls b on a Mintegral setting manager, passing a value it reads from com.mbridge.msdk.foundation.controller.a_2.d().g(). logMediationEvent takes an AppLovin g_2 adapter and a y_2 logger, appends g_2.b(adapter), the separator and the bundle to the caller's builder, and then calls logger.c. logConcatenated calls q.c from the exoplayer2 package. I don't think wrapping them is worth it. Each one only relays to an internal method whose meaning is unclear, so removing the three and their imports is cleaner. The Bundle and MaxAdFormat imports stay because other code in the file still needs them, for example appendAdFormatLabel.

This matches work happening elsewhere in the same change set. The Firebase analytics path moves from internal measurement classes to FirebaseAnalytics.logEvent, and the TimeProvider call becomes System.currentTimeMillis(). Before deleting, I still need to search the project for callers of resolveAdapter, logMediationEvent and logConcatenated. Any caller either goes away or moves to a public logging API. Tests should confirm that the module compiles without those SDK internals and that mapResultCode, appendIntAndString and appendAdFormatLabel give the same results as before.